On Android 13 and newer the app never asks for permission to post notifications, so the ongoing notification (and its shortcut buttons) never appears on those devices. The main screen should request that permission when it is missing, and show the notification once the user grants it.

Right now MainActivity's onCreate starts the coroutine that fills the locker's cache, then reads the launch intent and checks the "notification" extra to route a tap on the ongoing notification's buttons. Nothing asks for POST_NOTIFICATIONS. From SDK 33 that is a runtime permission, so posting silently fails until it is granted. I'll check with ContextCompat.checkSelfPermission, since a non-zero result means not granted. The check is guarded by Build.VERSION.SDK_INT >= 33, so older releases keep their current behaviour. When the permission is missing, I launch it through notificationLauncher.

Requesting from onCreate means a rotation or a relaunch could ask again while the user still refuses. I'll accept that for now. notificationLauncher is an activity-result launcher. It has to be registered before the activity starts, probably as a field, and its callback (MainResultHandler case 2) should show the ongoing notification when the user grants. The manifest also needs the permission declared. Tests should pin down that no request is made below 33 or when the permission is already granted, and that granting leads to the notification being shown.